In ContainerObject, the documentation comments around getLongName and getSchema are out of place. The schema-name comment and an @Override sit above getLongName's Javadoc, so neither method reads correctly. Each method should carry its own comment and annotation, so readers and doc tools attribute them properly.

Right now the block comment about the schema name (schema object name if set, otherwise the stored schema or an empty string) sits above getLongName, followed by @Override, and only then getLongName's own Javadoc about qualifying the name with the schema's long name. getSchema, which that first comment really describes, has no comment and no @Override of its own. Because the Javadoc comes after the annotation, it probably isn't attached as that method's doc either. The cause is a misplaced block, likely from a bad edit.

The fix is a reorder plus one added @Override. I'll put the Javadoc directly before getLongName with @Override right under it, and move the schema-name comment and its own @Override above getSchema. Both methods' bodies stay as they are. The added @Override on getSchema needs a supertype method to compile. That is probably in MultiShapedDesignObject or an implemented interface, and I'll confirm it. No behavioural test is needed; a successful compile and a Javadoc build are the real check.